Screens like the event detail page still parse server responses with the app's own JSON wrapper classes and its own response type, while the networking layer is moving to Gson's standard JSON tree types. Two parallel JSON models make callbacks harder to read, invite mismatched casts, and duplicate what Gson already provides. The event detail screen should work with Gson's element, object, array and null types for every request it makes: loading the event, its album and invitees, muting and unmuting, and photo upload. Behaviour the user sees should not change.

Right now this activity imports JsonArray, JsonElement, JsonNull and JsonObject from the app's own package, along with an ApiResponse class. Every Retrofit callback here is the raw Callback form, where success receives a plain Object, and each one casts it to ApiResponse before passing it to ApiClient.checkStatusPass or reading members from it. That covers getEvent, the nested getEventAlbum call, getEventInvitees, muteEvent, unmuteEvent and uploadEventPhoto.

The reason for the change is that the project is standardising on Gson's tree model. Other screens are moving the same way: typed callbacks become Callback<JsonElement>, the in-house Gson and GsonBuilder give way to com.google.gson, a custom serializer becomes a plain Gson instance, and the event bus annotation comes from Otto. If this file keeps casting to ApiResponse, it will disagree with whatever the service now hands back. The cast would likely fail at runtime instead of at compile time, because these callbacks are untyped.

I'm keeping the change small and mechanical. I swap the four JSON imports for their com.google.gson equivalents, drop the ApiResponse import, and change each cast from ApiResponse to JsonElement. I could turn these callbacks into typed Callback<JsonElement> the way AskRecomendationActivity and OnBoardingQuestionsActivity do. That would be cleaner, but it changes the shape of six anonymous classes, and the cast alone is enough to line this file up with the response type. I'll leave the raw callbacks as they are for now. The success bodies stay the same apart from the cast. The album call still reads "images", the invitee call still reads "users", and the upload still reads "image" and builds an EventAlbumPhoto from it. The control flow also stays the same: the album is fetched only after the event passes its status check, and the adapter is attached only when the album has images.

Some things outside this file need a look. ApiClient.checkStatusPass has to accept a JsonElement, and the main service has to actually deliver Gson elements to these untyped callbacks. The accessor calls here, asObject, getMember, getObject and asArray, stay as they are in this pass. I still need to confirm they resolve against the types the file now imports, because the neighbouring files use differently named accessors. EventAlbumPhoto's constructor takes a JsonObject, so it probably has to move to the Gson type too, as may other model classes that are built from these responses.

A test should feed a stubbed service a JSON tree for each endpoint and check three things. First, the event load triggers the album fetch only when the status passes. Second, an empty images array leaves the adapter unattached, and a non-empty users array makes the invited_people_container visible. Third, mute and unmute flip event.isFollowing only on a passing status, and an upload response produces an EventAlbumPhoto. A null or missing member, for example where a JsonNull comes back, is the edge case most likely to behave differently under the new types, so it deserves its own check.